Across the codebase, expressions carry explicit casts to a type the value already has, such as casting getObject() to Object or a classifier-in-state's getType() to UClassifier after an instanceof check. These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In TaggedValueUtil, isRequireIdOrText casts ref.getObject() to Object before comparing it with the "jude.require.id" and "jude.require.text" strings. Assigning to an Object variable needs no cast, so that one is plainly redundant. The object-flow classifier helper checks that type.getType() is a UClassifier and then casts it to UClassifier. That cast only compiles away cleanly if UClassifierInState.getType() is already declared to return UClassifier. The same cast disappears from ModelFilterUtil, so that is probably the case, but I still need to confirm the declared return type. If it turns out to be wider, dropping the cast would not compile.

I keep the instanceof guards as they are. They still act as null checks and leave the ternary's null result unchanged, so control flow stays the same. The sibling files get the same treatment: getComponent() to JPopupMenu, getCreatedModel() results, and HistoryItem array elements. Each of those depends on the declared type of the method or array, so each one has to be checked against its signature. A test only needs to confirm that the build is clean and that existing behaviour holds, for example that isRequireIdOrText still returns true for exactly those two tag names.